Each waypoint row in the layers list keeps two copies of the same code for enabling and disabling its action buttons: one runs when the blocking wait flag changes, the other when the soft wait flag changes. Both are meant to do the same thing, and the routes list has the same duplication. Each row should respond to both flags through one shared piece of handling, so a later fix to which buttons get toggled cannot reach one flag and miss the other. What users see must not change.

Today the row's ViewHolder builds two anonymous `Observer<Boolean>` instances, `waitObserver` and `softWaitObserver`. Each inverts the incoming value, logs it, and sets the enabled state of `btnCenterCamera`, `btnVisible`, `btnInvisible` and `btnDelete`, leaving the edit button alone. An attach-state listener registers the first on `isShowingWait()` and the second on `isSoftShowingWait()` when the row's view is attached, and removes each from its own LiveData when the view is detached. The two bodies appear to be copies, so the second one is pure duplication and can drift without anyone noticing.

I'm keeping `waitObserver`, deleting `softWaitObserver`, and passing the same instance to both `observe` calls and both `removeObserver` calls. LiveData tracks observers per instance, so one object can sit in two LiveData maps, and removing it from one does not touch the other. It is also registered with the same owner each time, so the duplicate-registration check should not fire. I could pull the body out into a helper method and keep two thin observers, but that leaves two objects doing one job, so I prefer the shared instance. "Last value wins" still holds: whichever flag emits most recently sets the buttons. I'm rewording the comment to say this. The routes adapter needs the same edit, and its observer also handles the lock, reverse and container controls plus the track-recording condition.

A test should toggle each flag on its own and check that the buttons follow the most recent emission. It should then detach the row and confirm that neither flag changes the buttons any more. Finally it should re-attach the row and confirm that registration works again without throwing.